The progress dialogs across the adapters and handlers take their text from a field on the hosting activity, and that field is being renamed from loadingMessage to loadingText. Every place that shows the loading dialog in this top list adapter, and in the sibling adapters and handlers, needs to follow the new name. Otherwise the project stops compiling and the dialogs can no longer show their loading text. Behaviour should stay exactly the same.

Right now TopListAdapter shows a ProgressDialog in three static helpers: the load starter, startClearTask and startRefreshTask. Each one passes an empty title and adapter.activity.loadingMessage, and each is indeterminate and cancelable. The load path reuses a dialog that is already showing. It only creates a new one when progressDialog is null or not showing. Clear and refresh always create a new dialog and overwrite the reference. The activity's field is being renamed to loadingText, so these references have to move with it. I'm keeping this a pure rename. I am not adding a shared helper that builds the dialog, even though the same ProgressDialog.show call now appears in three places here and in BookCityAdapter, BookPartAdapter, FavoriteAdapter and EpisodeOrderHandler. Folding them together would widen the change and could blur the reuse-versus-replace difference between load and the other tasks.

The other adapters and EpisodeOrderHandler need the same one-word substitution. Every activity type these adapters point at probably needs its field renamed too, and any remaining reader of loadingMessage still needs a search. The compiler will catch stragglers, but string resources or reflection would not be caught, so those deserve a look. There is little to test beyond a build: a smoke check that the load, clear and refresh dialogs still show the same text. It should also confirm that cancelling each one still reaches its own listener (load, clear or refresh).